Two toasts in the chat fragment pass a bare 0 as the duration: the "unable to get location" message and the "SD card does not exist" message in selectPicFromCamera. Lint flags this, and a reader can't tell what the number means. The calls should use the named short-duration value so the intent is clear.

In MyOnlineEaseChatFragment, two Toast.makeText calls pass the literal 0 as the duration. One runs when a location result comes back with a null or empty address, so sendLocationMessage is skipped. The other runs in selectPicFromCamera when EaseCommonUtils.isExitsSdcard() returns false. The 0 happens to equal Toast.LENGTH_SHORT, so nothing is broken at runtime. But the duration parameter is an int restricted to named values, so lint reports a wrong-constant warning, and the bare number hides what is meant.

The fix is to replace each 0 with Toast.LENGTH_SHORT. This keeps the exact same value, so users see the same short toast. I am not switching to LENGTH_LONG, because that would change behaviour, and this change is only about stating the existing intent. The rest of the class probably has more toasts worth checking for the same pattern, but these two are the ones I am fixing here. There is no logic to test; a lint pass with no wrong-constant warning on these calls is the check.